The image loop in MSpriteLoader uses the loop variable `imageIndexh`. The name is unclear, and it reads almost like the `imageIndex` array it fills. Rename it so a reader can tell the current image's position from the per-image clip-offset table. Behaviour must not change.

The outer loop walks from zero up to `noOfImages`. At each step it stores `noOfClipsRead` into `imageIndex[...]`, reads how many clips the image has, and later compares `imageId`, taken from each frame pool flag whose lowest bit is clear, against the loop counter. This builds `orientationUsedInStudio` for the current image. The counter is called `imageIndexh`, which is one stray letter off the `imageIndex` array. Lines like `imageIndex[imageIndexh]` and `imageId == imageIndexh` are therefore easy to misread. I'll call it `imageNumber`, since it is simply the ordinal of the image being read. That keeps it apart from both the array and `imageId`.

This is a pure rename. I need to update every use inside the loop: the array store and the comparison in the frame-pool scan. I also need to check that no other use of the variable is left within the loop body. Nothing outside the loop can refer to it. Existing loader tests should still pass unchanged, and no new test is needed beyond confirming that the file compiles.